The GameWorld accessor that returns the AchievementManager is named getAchievementTracker, even though it returns an AchievementManager and the activity exposes the same object as getAchievementManager. The mismatch makes call sites confusing to read and search. The accessor should be named after the type it returns, and every caller across the game code should use the consistent name, with no change in behaviour.

Today GameWorld.getAchievementTracker() just forwards to getGame().getActivity().getAchievementManager() and returns an AchievementManager. "Tracker" is a leftover name that matches nothing else. GameWorld calls it itself when checking fusion, anti-matter explosion and nova events. Sun.finish, Orb2 (for the void-sun case) and Star (for the star-destroyed case) reach it through getWorld() or getScene(). I'll rename it to getAchievementManager so it matches both its return type and the activity method it delegates to.

I'm renaming outright rather than keeping a deprecated alias. An alias would leave two names for one thing, which is the problem I'm fixing. All the callers I know of sit in this codebase and move in the same step. Before finishing I still need a project-wide search for any other uses, including reflective or string-based ones. The method body and the events passed to check() stay exactly as they are, so behaviour shouldn't change. Since GameWorld is Serializable, renaming a method shouldn't affect serialized state. No new test logic is needed beyond confirming that everything compiles and that fusion, nova, sun-finished, void-sun and star-destroyed events still reach the achievement manager.